The excluded-genre repository contract is loosely typed. Its list-returning calls declare nullable lists, so every caller has to handle both null and empty, and the scope parameter uses an unclear type instead of a coroutine scope. The contract should state what the flows actually emit, so callers stop guarding against values that never arrive.

Right now ExcludedGenreRepository declares Flow<List<Genre>?> for getExcludedGenres, fetchExcludedGenres, updateExcludedGenres and loadExcludedGenres, and its doc comment warns that null can be emitted as well as an empty list. The scope parameter on fetchExcludedGenres and clearExcludedGenres is typed as an unclear sw.a0. This fits a wider cleanup of repository contracts such as SettingsDebugRepository and ServiceStatusRepository, where untyped or nullable flows become concrete element types.

I will import kotlinx.coroutines.CoroutineScope under the existing a0 alias, so the parameter names and call sites stay as they are. The fetch, update and load calls become Flow<List<Genre>>. getExcludedGenres becomes Flow<Unit>. That is a real change in meaning, so I still need to check that the implementation and every collector agree with it. Whatever implements this interface has to match the new signatures. Callers that handle null lists probably still need a look. The old note about null emissions goes, because it no longer holds. A test should show that an empty exclusion list comes through as an empty list, not as null.